Both MpqrObject classes, the base and the subclass, repeat the same few lines in every getter for an optional QR tag: look up the attribute, then return its content or null when the code does not carry that tag. The copies are spread across the point-of-initiation method, transaction amount, tip/convenience indicator, both convenience-fee getters, postal code and merchant id. This makes the "absent tag means null" rule easy to get wrong in one place. I want that rule to live in one shared spot that both classes use. What callers get back from these getters should stay the same.

Today each optional getter in the base class calls this.getAttribute with a tag id and returns attr.info, or null when the attribute is missing. In the base class the tag id comes from an unclear Application.decryptString call. The subclass does the same with its own TAG_ID constants, such as PointOfInitiationMethod.TAG_ID and TransactionAmount.TAG_ID, but it reads attribute.value rather than info. The null-guard pattern appears about seven times in each class. There is no real bug here, only duplication that invites drift.

I plan to add one protected helper to the base class. It takes a tag, calls this.getAttribute, and returns info or null. Both classes then route their optional getters through it. Making it protected, not private, lets the subclass reuse it, and its private getPointOfInitiationMethod can call it too. The subclass's mandatory getters stay as they are. The base class's getTransactionCurrencyCode, getCountryCode, getMerchantCategoryCode and getVersion also keep their current bodies, because they are not optional lookups.

The part that needs care is the subclass. It read .value, and the helper reads .info. I still need to check that the Attribute type the subclass uses is the same class as the base's, or at least that value and info hold the same string for these tags. I also need to check how getAttribute dispatches when the helper calls this.getAttribute on a subclass instance. If the subclass's Attribute is a distinct type with only value, the helper would return something different, or might not compile. Tests should pin down, for both classes, that each optional getter returns the tag's content when the tag is present and null when it is absent. For the subclass they should compare against a parse of the same QR string, so the switch from value to info cannot silently change results.